Every "Random item from list: …" printout across the demo classes goes through a helper called `a_2.A` in `android.support.v4.media`. The class and method names say nothing about what they do. Anyone reading a call site has to open the helper to find out that it builds and prints a line. Please give the helper a class and method name that describe its job, and update every caller in the project to match. The printed output and the program's behaviour must stay exactly as they are. This is a readability fix only.

In this file, every random-pick block works the same way. It shuffles a list with `ListUtils.shuffle`, picks an element with `ListUtils.pickRandom` using a fresh `Random`, and casts that element to `String`. It then passes a `new StringBuilder("Random item from list: ")`, the picked string and a `PrintStream` to `android.support.v4.media.a_2.A`. That call is fully qualified here, so the file has no import for it. It appears in about eight methods, always with the same three-argument shape. The last argument is `System.out`, held in a local named `out` or `printStream`.

The problem is only the name. `a_2` and `A` are unclear, and a reader cannot tell what the call does with its arguments without opening the helper. Judging by the arguments, it probably appends the string to the builder and prints the result to the stream. I will check its body before choosing a name, so the name matches what it really does. `StringBuilderHelper.appendAndPrint` fits that reading: the class says what kind of value it works on, and the method names both steps in order.

I am renaming rather than inlining the logic. Inlining would mean copying the same append-and-print code into about twenty sites across many classes, and the helper exists to avoid that. I also considered keeping `a_2.A` and adding a wrapper with a better name, but that would leave two names for one action and the unclear one would live on. A straight rename of both the class and the method keeps the argument order and types unchanged. Every call site then changes by name only and needs no other edit. I am keeping the package `android.support.v4.media` as it is, because moving it would force more import changes without making things clearer.

Callers reach the helper in two ways, and both must be handled. This file and `DateTimeProbe` use the fully qualified name inline, so only the qualified reference changes. Other classes, such as the `FillerRoutines`, `RandomListDemo4` and `FillerDemo2` classes, import `android.support.v4.media.a_2` and call `a_2.A(...)`. There both the import line and the call change. The helper's own source file has to be renamed too, since a public class must live in a file of the same name. After that I will search the whole project for any remaining `a_2` reference, including unusual call shapes. Examples are the one in `FillerDemo2` that passes `new StringBuilder(str)` instead of the literal prefix, and the ones that pick into a local `text`, `item` or `s` before the call. Any site I miss will fail to compile, which at least makes a gap easy to notice.

The edge cases are about keeping behaviour identical, not about the rename itself. The cast to `String` stays where it is. Several methods print and then always throw a `RuntimeException`, and they must still print before they throw. The empty `for` loops and the date code around these calls stay untouched. Nothing about which `Random` drives the shuffle or the pick changes.

A test should pin down that a representative method from this file still writes exactly "Random item from list: " followed by one of the list's words, as a single line on the captured stream. It should also check that the picked word belongs to that method's full list, including the words added just before shuffling. Beyond that, the main check is that the whole project compiles with no reference to the old name left.